The personal-centre tests skip the real way in. They build a "type 2" channel by hand, ask FragmentRouter for its page, and add that page straight onto MainActivity. Users never get there like that. They tap the fifth bottom tab ("更多") and pick "个人中心" from the dialog that appears. The mine-page tests (feedback, settings, message centre, offline list, avatar upload and logout) should reach the page that way, so a break anywhere along that path shows up in the tests.

Right now the helper builds an IndexFrameData.Channel, sets its type to "2", and hands it to FragmentRouter.createChannelFragment. It then commits the result into android.R.id.content of MainActivity. That exercises the router's mapping but nothing around it: the bottom TabLayout, the "更多" dialog, and the wrapper activity that actually hosts the page. It also makes the tests treat MainActivity as the page's host, so launchNext and shadowOf run against main.

I will drive the real path instead. I wait until home_tablayout has 5 tabs, because they probably arrive asynchronously. Then I select tab index 4 and find "个人中心" in the latest ShadowDialog's decor view and click it. I pick up the next launched activity as a FragmentActivity and return the fragment in its R.id.wrap_fl. The host is now that wrapper, so every caller must stop using main. OpinionTest, SettingTest, MultiImageSelectTest and MeTabTest need to switch launchNext and shadowOf to mine.getActivity(). That matters most in MeTabTest, where the camera result has to go back to the activity that started the capture. The test should pin down that the returned fragment's view holds the mine_* entries. I'm relying on the dialog being the latest one shown, since another dialog opening first would break the lookup.